The download screen's thumbnail strip loads each saved image through an unclear helper chain whose behaviour is hard to follow. Thumbnails should load through the standard image-loading library's usual API, so the screen is readable and easier to maintain.

Right now, for each entry in imagePaths, the activity inflates item_image, attaches thumbnailClickListener(i) to the img_thumb view, and loads the image with b.b.a.c_2.a(this).a(path).a(imageView). I can't tell from that chain what it does, and another class named c_2, a preference-reading helper in a different package, makes the name even more confusing. I'm replacing the chain with Glide.with(this).load(path).into(imageView). It is the same three-step shape, so the per-thumbnail flow stays the same, and it is the form anyone reading the code will recognise.

Using the activity as Glide's context ties the loads to the activity's lifecycle, which suits a screen that fills its container once. The inflation, click wiring and addView calls stay as they are. Glide needs to be a declared dependency, which is probably already the case but needs a check. Any other callers of b.b.a.c_2 still need a look before that helper can go. A test should check that the container gets one child per path, that each child's ImageView receives its image, and that tapping thumbnail i still calls the listener built for index i.